Audio downloads fail silently. If the player cannot be given a data source for the selected clip, the error is only logged and the loading spinner may never go away. If saving the downloaded file fails, the user also gets no message, and the file stream is not closed when the write throws. Dragging the seek bar before a clip is ready, or while an earlier seek is still running, still tries to seek. Users should get a clear error message for load and save failures, a spinner that always clears, and seeking only when the player can take it.

Today `initPlayer` resets the player, sets the data source and calls `prepareAsync`. Each of its three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only logs, which leaves `prepared` false. In the selection handler, `postShowSpinner` runs after `initPlayer`. So when the data source fails at once, nothing ever hides the spinner, and the user sees endless loading with no explanation. I'll show the spinner first and then call `initPlayer`. On any of the three exceptions I'll call one small helper that hides the spinner and shows a popup with a loading-error title and message. That keeps the three catch blocks the same. Catching a broader Exception is possible, but I'd rather keep the existing specific catches.

The save path has two faults. The stream is opened, written and closed in sequence, so if `write` throws, `close` is skipped and the stream leaks. And the IOException branch only logs, as its own comment says. I'll wrap the stream in try-with-resources. That needs Java 7 language support, which is worth confirming for the build. In the catch I'll add a popup with a save-error title and message that mirrors the success popup. `postHideSpinner` still runs after the try, so the spinner clears in both cases.

For seeking, `onStopTrackingTouch` always maps `targetProgress` to milliseconds and seeks, even before preparation or while a seek is already running. I'll use a `canSeek` flag. It is cleared when a new item is selected, checked at the top of `onStopTrackingTouch` (right after `userSeeking` is reset), and cleared again once a seek is issued. Whatever sets it back to true, probably the prepared and seek-complete callbacks, still needs a look to be sure it exists. Otherwise seeking would stay disabled for good.

The four new string resources (loading-error and save-error title and message) must exist, or the build breaks. Tests should check that a bad data source hides the spinner and shows the loading popup, that a failed write shows the save popup and closes the stream, and that releasing the seek bar before preparation does nothing.